When a caller's callback throws from onResponse on a mapped call, the exception is caught and the same callback's onFailure is invoked as well. One result ends up reported twice, as both success and failure. Only mapping errors should reach onFailure. An exception from the caller's own onResponse should not be turned into a failure.

Right now the onResponse override in MappedCall puts everything in one try block: applying mappingFunction when the response is successful, and also calling callback.onResponse with the built ApiResponse. The catch sends any Exception to callback.onFailure. So if the user's onResponse throws, for example from a bug in their own handler, they then get onFailure for a call that actually succeeded. The existing comment even describes this behaviour. I want the try to cover only the mapping. I'll declare body outside the block, return right after onFailure in the catch, and invoke callback.onResponse after the try. An exception thrown by the callback then propagates out of our handler instead of being reported as a failure.

Unsuccessful responses keep body null and still go to onResponse, which is unchanged. I'll update the comment to match. The tests should check three things. A throwing mappingFunction calls only onFailure. A throwing callback.onResponse does not trigger onFailure. An unsuccessful response still reaches onResponse with a null body.